When no needle image is configured, the speed widget's dial branch crashes because it draws the needle unconditionally. When a needle image is configured, the needle rotates around the wrong point and drifts off the dial. The dial should render with or without a needle image, and the needle should pivot correctly.

In the dial branch of SpeedWidget's drawing code, the needle is drawn unconditionally. The code computes a scale from needleBitmap.getWidth(), then positions the needle and draws it. The existing comment admits that this needs needleImage to be set, because needleBitmap is only decoded when it is. So a config without a needle image probably ends in a null dereference. I'll wrap the whole needle block in a null check on needleBitmap, so the dial, arc and text still draw and only the needle is skipped. I'll also update the comment to match. Making the image mandatory would push the failure onto configs that are otherwise valid.

The second bug is the pivot. The needle is translated so its vertical center sits at dialSize, since the y offset is dialSize minus half the scaled height. Rotation is applied last, in canvas space. Yet the pivot passed to postRotate is (dialSize, dialSize - needleBitmap.getHeight()), and that uses the unscaled height, which has nothing to do with where the needle ended up. I'll pivot at (dialSize, dialSize), on the needle's centerline, which is probably the dial's center. A test should check two things. With no needle image, drawing must not throw. With an image at angle 0 and at a non-zero angle, the needle's centerline must pass through (dialSize, dialSize).